The shared colour values in the common UI package mix naming styles. Most, such as LightGrey, PureWhite and HighEmphasis, are PascalCase, while lightPink is already lowerCamelCase. That breaks Kotlin property naming conventions, and the glimpse search layout imports LightPink, which no longer matches the declared name. The colours should follow one lowerCamelCase convention, and every screen should resolve them again.

The glimpse search layout takes two colours from the common UI package. LightGrey paints the thin 10.dp strip behind the search layout, and LightPink is the snackbar's backgroundColor. In the colours file, lightPink is declared in lowerCamelCase, so the LightPink import here probably does not resolve at all. I am renaming the top-level colour vals to lowerCamelCase: lightGrey, pureWhite, highEmphasis, borderColor and so on. That brings them in line with Kotlin property naming and with lightPink. I could instead put LightPink back to match the old style, but a single lowerCamelCase convention is the cleaner fix and stops the mismatch from coming back. A few names, such as White, Purple40 and Transparent, stay as they are for now.

Renaming top-level vals breaks every importer, so each call site has to move with the rename. In this file that means the two imports, the background modifier on the search strip, and the snackbar's backgroundColor. Home fragment content and the glimpse tab row need the same treatment. I still need to search the rest of the project for the old names. No colour value changes, so the test is simply that the project compiles and the screens render with the same colours as before.